Several paged lists (group list, coupons, orders, index products) track whether another page may exist using a flag called mLoadMoreEndGone. That name says the opposite of what the flag means, so readers misread the load-more logic. The flag's name should plainly state its meaning, with behaviour unchanged.

In GroupListActivity the flag starts true. It is set from each response as it.data!!.size == 10, and the load-more listener calls getData() only while the flag is true. Otherwise it calls loadMoreEnd(false). So true means "the last page was full, more may follow". The name mLoadMoreEndGone reads like "the end marker is hidden" or even "paging has ended", which is the reverse of how a reader would guess. The same flag and pattern appear in the coupon, my-coupon, order-back, order and index screens, so I rename it everywhere at once to hasMorePages rather than fix one screen. I leave the flag's comments alone because they already describe the meaning correctly.

This is a pure rename. The initial value, the size == 10 test, and where page advances all stay as they are. The quirk where a null response repeats the same page is left untouched too. A test only needs to confirm that the existing paging behaviour is unchanged: a full page of 10 still fetches the next page, and a shorter page ends loading. A project-wide search for any leftover reference to the old name still needs doing.